The J24 test for rating a delivered order only checks the first of the market's existing reviews, after forcing the list into a fixed 1080×1920 layout by hand. It therefore never confirms that the reviews actually appear together on screen at real text sizes, which the test already does for the follow-up questions. The test should verify that the market's reviews really show together in the rating dialog, the same way other tests check rows shown together.

Today the test opens the rate dialog from the first delivered order and finds the RecyclerView holding the market's other reviews. It waits until the adapter has items, then calls a local helper, layOut, that measures and lays out that one view at exactly 1080 by 1920. It then reads the first child's text and expects "Tudo certo!". The hand layout ignores the dialog's real window and sizing, so the test proves the adapter has rows but not that they fit on screen together. The Javadoc claims "shown together" only for the questions.

I want the same check used elsewhere. AppStartTest.assertRowsTogether is used in com.caltanor.core, and I'll call it on the reviews list in place of the idle-wait plus layOut. It probably already waits for rows and asserts they are visible together under the dialog's real layout, but I still need to confirm that it covers the wait. If it does not, the later getChildAt(0) could read an empty list. The test already runs under native graphics mode, so real text sizes apply. After this, layOut has no other callers in this file, so I'll delete it instead of leaving dead code. I'll reword the J24 comment so it says that both the reviews and the questions are shown together.

The text assertion on "Tudo certo!" stays as it is. It checks content, and the shared call checks that the rows fit together on screen. The rest of the flow after rate(form), including the wait for CustomReviewDialog, stays the same.